Logging and event-bus calls here use short, unclear method names (Timber.c, EventBus.b().e) rather than the libraries' real API. That makes the code hard to read and likely fails to compile against the actual libraries. Use the standard Timber and EventBus calls instead, with behaviour unchanged.

In AppLanguageClickListener, the store-cleanup path logs through Timber.c before it destroys the stored ads. When the language code has changed, it posts MessageEvent(225) through EventBus.b().e. These names don't match what Timber and greenrobot EventBus expose. From the surrounding usage, c is the debug log, b() is the default bus, and e is post. So the fix is to call Timber.d and EventBus.getDefault().post, leaving the message text and the 225 code as they are.

The same renaming is needed wherever these aliases occur: register/unregister in place of j/m, Timber.e in place of Timber.a(e), and Timber.a.c or Timber.Forest.c becoming the matching d calls. I'm mapping them one to one and not wrapping them in a helper, which keeps the semantics identical. I'll grep for any remaining short-name calls. A test should check that changing the language still posts exactly one MessageEvent(225), and posts none when the code is unchanged.